The invoice Robolectric tests currently run on the default emulated screen. The invoice screens, like the documents, resources and My Information screens, should be exercised on a tall phone-sized screen so that the views the tests click and read are present and laid out as they are on a real device.

InvoiceTest runs under RobolectricTestRunner with no configuration, so Robolectric picks its default device qualifiers. Those probably give a short display. The open and completed lists, the report review, the charge details and the print preview may then lay out differently from a real phone, and views near the bottom may be clipped or left unmeasured. I am giving InvoiceTest the same class-level qualifiers that DocumentTest, ResourcesTest and MyInfoTest use, "w411dp-h1600dp", so every screen test runs on one fixed, tall geometry.

A class-level @Config(qualifiers = ...) is cleaner than repeating it on each test or changing global robolectric properties, because the SDK tests use their own @Config(application = SdkTestApp.class) and need no change. The only other edit is importing org.robolectric.annotation.Config. The existing invoice tests are the check: they should run on this geometry and still pass, with no test changing its assertions.